After importing results, the stored next series id is advanced past the imported series, but the in-memory settings the next run uses are not. They are only bumped by one, so a new run can reuse an imported series id. Both series counters, performance and buffer-bloat, need the fix.

When the series and test ids are stored, the method writes "SeriesId" through setPreference inside synchronized(dao). On success it then sets appSettings.performanceSeriesId to its previous value plus one, treating null as 0L, and ignores the seriesId it just stored. The buffer-bloat branch does the same: bufferBloatSettings.series goes up by one, not to the series value written under "BufferBloat.Series". That works only when the caller's value happens to be the old one plus one. An import can jump the persisted id well past that, so memory and storage drift apart. The fix is to assign the value that was persisted in both places. Recomputing from memory can't express a jump, and reloading from the DAO would be a wasted round trip.

The test-id assignment after "TestId" probably needs the same look. A test should check, for each import strategy, that the stored SeriesId equals AppSettings.performanceSeriesId once import finishes.